The video time indicator labels its tick points wrongly whenever the point count is anything other than five. The step between labels is fixed at a quarter of the duration, so other counts give values that overshoot or never reach the end. Labels should be evenly spaced from zero to the duration for any configured point count. Separately, the view's styled attributes are never released after being read, and they should be.

In onDraw the view spaces its labels using mPointCount. timeGap is computed as (getWidth() - mTextWidth) / (mPointCount - 1), and the gap between boxes also divides by mPointCount - 1. The label value step, secondTime, is hardcoded to mDuration / 4, which matches only the default of 5 points, and the comment even says so. With 3 points the middle label would read a quarter of the duration instead of half. With more than 6 points the intermediate labels would climb past mDuration, while the last label is always mDuration. The fix is to derive the step from mDuration / (mPointCount - 1), the same divisor the spacing uses, and to update the comment to describe it.

Integer division still truncates, so uneven durations give slightly rounded middle labels, but the last label stays exact. mPointCount of 1 already divides by zero in the spacing, so I am not handling it here. In the constructor, the TypedArray `a` is never recycled. Recycling it right after the last attribute read is safe, because textColor, textSize and mPointCount are already copied into locals or fields. A test should check that 3 points over 1000 give 0, 500, 1000, and that 5 points still give 0, 250, 500, 750, 1000.